When a service is saved, AddEditServiceFragment sends its result to child screens with a bare 1221 request code. Nobody can tell what that number means or check that the receiver listens for the same value. The code should be named and shared so sender and receivers stay in step.

After a successful save, AddEditServiceFragment builds an Intent with the service under the "service" extra. It passes it to parent?.sendResultToChilds with the literal 1221 and Activity.RESULT_OK. The number carries no meaning on its own. Whatever handles it elsewhere probably repeats 1221 as a literal, so a typo or a later edit on either side would quietly break delivery of the result. The project already has a common utils package next to DateUtil and FileUtils. I'll point this call at RequestCodes.ADD_SERVICE from ru.garnetix.beauty.business.common.utils instead of a private constant in this fragment, because a shared name is what lets the receiving side use the same value.

I still need to confirm that RequestCodes.ADD_SERVICE resolves to 1221, so the current receivers keep matching. I also want to search for other 1221 literals, such as the onActivityResult-style handlers that read "service", and move them to the same name. The extra key and result code stay as they are. A test should pin down that the child receives RESULT_OK with RequestCodes.ADD_SERVICE and the saved service in the intent.